The bottom number-pad popup misbehaves in several ways. On devices whose language uses a comma as the decimal separator, float fields show values like "2,5", which the popup's own parsing and input handling do not expect. Pressing delete with the cursor at the very start of the text can try to delete before position 0. The decimal-point key can act on fields whose minimum is negative. Any value beginning with "0", such as "0.5", is wiped when a digit is typed. The popup should show float values with a dot on every locale and handle these edge cases without losing input.

The popup keeps float values as tenths and displays them with String.format("%.1f", ...) in two places: when the popup is first set up and when a value is clamped to mMin or mMax after editing. Both calls use the default locale, so on a German or French device the text becomes "2,5". Everything else here assumes a dot. The decimal-key handling looks for "." in the text, and the clamp path probably parses the text as a float. Passing Locale.US to both format calls keeps the separator fixed. I'm leaving the integer "%d" call as it is, since the reported problem is the decimal separator.

The delete branch removes the character at getSelectionStart() - 1 whenever the selection is collapsed and the text is non-empty. With the caret at index 0 that is a delete starting at -1, which Editable will likely reject with an exception. The check I need is that the selection start is greater than 0, added next to the existing collapsed-selection check.

The leading-zero rule clears the whole field whenever the first character is '0'. The intent was to turn "0" then "5" into "5", but it also wipes "0.5" when another digit comes in, and it fires for non-digit input too. I'll narrow it so the clear happens only when the entire text is "0" or "0.0" and the incoming value is a single digit. I'm matching whole strings rather than checking charAt(0), because any check on the first character alone would still eat "0.x" values. For the decimal key, I'll limit its float handling to fields with mMin >= 0. That keeps it away from negative-range fields, which this branch probably doesn't handle properly. Such fields still need a proper look later.

Tests should cover the following. Initial display and post-clamp display under a comma locale should show "2.5". Delete with the caret at 0 should leave the text unchanged and not throw. Typing a digit into "0" and into "0.0" should replace the value, while typing into "0.5" should append. The decimal key on a field with a negative mMin should no longer take the float path.